The vault path helper's name and parameters suggest it returns a file path built from a path and a file name. It actually returns a folder keyed by hash and media type. Callers such as the media copy task read misleadingly. The naming should describe what the helper really returns.

In VaultFiles, getVaultFilePath(path, fileName) builds a relative path under the vault root from its two arguments and returns the absolute form with a trailing slash, which is a directory. MediaCopyTask calls it with the item's hash and its type, stores the result in vaultFilePath, and passes that to renameFile and copyFile. So the name says "file", the parameters say path and file name, and the value is really a folder for one hash and type. I am renaming the helper to getVaultFolderPath(hash, type) and the local to vaultFolder. I am keeping the path format exactly as it is, so where items end up does not change.

Every other caller of the old name has to switch to the new one, and I still need to search the project for them. renameFile and copyFile receive the same string as before. Their own parameter names probably deserve the same check so they describe a folder. A test should pin that, for a given hash and type, the returned string matches the old output in both the ready and not-ready branches, and that it ends with a slash.